The comment screen can crash when the server response has no hot comments or no regular comment list, because those fields may be missing. Pull-up loading is also decided wrongly. The "fewer than 10" check counts the category entries in the display list, not the actual comments, so more comments may never be requested. Loading should follow the real comment count, and the screen should survive missing lists.

In the result handler, `entity.hotConmment.size()` and `entity.list.size()` are called before any null check. The inner checks already guard against null, but they run too late: if either field is absent from the response, the outer `size()` call throws. I'll move the null check into the outer conditions. The inner checks then become redundant, and I'll leave them alone to keep the edit small. With both lists null, `allList` ends up empty and no category is added, which should be fine for the adapter.

`onPullUpToRefresh` decides whether to fetch more by checking `allList.size() < 10`. `allList` holds at most the hot and full categories, probably just those two, so that size stays below 10 and the pull-up never issues a request. The count that matters is `mList`, which holds the comments. I'll switch the check to it and update the comment to match. I should confirm `mList` is initialized before any pull-up can happen, or that check could fail on null. A test should cover a response with null lists and a pull-up once ten or more comments have loaded.